The biodata PDF for this template has several layout faults. A section heading (Contact Details, Family, Experience) can land at the very bottom of a page, or run past it, while its content starts on the next page. A set height reserves blank space in the dark header band but is never printed. Professional Details is skipped when only a designation is filled in. Family and beliefs can pick up a leftover left position instead of the left column. Header lines can be misplaced when the full name is empty. The PDF should keep headings with their content and show every field the user enters.

The right column sections (experience, contact details) and the left column family block all follow the same pattern. They take this.columnWidth as the current top, draw the section icon with addDrawable, draw the title, and then move the cursor down. Only the detail text after the title is checked against 841 - topMargin and moved to a new page; the existing comment says plainly that the title itself is never moved. When a long earlier section pushes columnWidth near the bottom, the icon and title are drawn at the foot of the page, or past it, and their content starts on the next page.

The simplest fix is to apply the check the detail text already uses, but before the heading. If lineCount * 2 + columnWidth is greater than 841 - topMargin, I increment pageIndex and reset columnWidth to topMargin, then read top from the updated columnWidth. That keeps a heading together with at least two units of space below it. It uses the same threshold as the detail text, so the two checks cannot disagree. I add it at the start of the experience block, the contact details entry and the parent/family block. I update the comment so it says the title is checked before its icon.

In the header, the height is passed to measureTextHeight and added to headerHeight, so the band drawn by addRect grows, but no addWrappedText call ever prints it. I add a height line right after mother tongue, with the same colour, size and wrapping as its neighbours, so what is measured matches what is drawn. Those header lines all use this.rowHeight as their x. As far as I can tell, the right-column value for rowHeight is only set inside the fullName branch. So I set this.rowHeight = columnGap / 2 + columnX before that branch, which puts an empty name and a filled name on the same x.

That leaves rowHeight pointing at the right column after the header. renderPage then calls drawFamily and drawBeliefs, which read this.rowHeight as their left x and rely on whatever the overview left there. That is fragile, and the beliefs comment refers to values from the overview. I set this.rowHeight = this.lineCount * 2 right before drawFamily, so both sections start from a known left-column x. I also fix the beliefs comment to say where the value comes from.

In drawProfessionalDetails, the early return fires when total experience, employer, location and salary are all empty. Designation is never checked, so a record with only a designation draws nothing. I read currentDesignation and return only when both salary and designation are empty, which makes the check "every field is empty". I update the method doc and the inline comment to match. I still need to confirm that the row-drawing code below the check actually emits a designation row, or the section would draw as an empty block.

Tests should cover several cases. A profile with enough experience entries to push the contact details heading within two units of the limit should put the heading on the next page with its content. A family block starting near the bottom of the left column should do the same. Professional details with only a designation set should produce the section, and with nothing set should produce none. Setting a height should print a "Height:" line in the header, and leaving it unset should add no extra band height. An empty full name should still place mother tongue, height and phone at the right-column x. Family and beliefs should draw at lineCount * 2 whatever the overview did.